The tap-the-letter quiz screen leaks and misbehaves. Each answer sound builds a new media player without freeing the old one, so native players pile up. The game-over check fires only when the lives counter is exactly zero, so quick wrong taps between checks can skip past zero and the game never ends. On game over a new copy of the screen is opened while the old one stays behind. When the screen is destroyed, its polling timer and its player keep running. Game over should always trigger, old screens should go away, and everything should be freed when the screen goes away.

Right now TapLetter keeps one soundPlayer field. onCreate starts it as an empty MediaPlayer. playWrongSound and playCorrectSound call reset() on it, then overwrite the field with MediaPlayer.create for wrng2 or crrct1. reset() stops playback but leaves the native player allocated. Since the field is replaced straight after, that object is never released and simply leaks, once per tap. The comments even describe reset as the way to cut off the earlier sound. release() does that as well and also frees the resources, so I'll switch to release() in both methods and adjust the comments, including the one in onCreate about the first call.

The lives check is an anonymous CountDownTimer in onCreate. It ticks every 500 ms over a 70000000 ms span and tests livesLeft == 0. Each wrong tap lowers livesLeft by one with no lower bound. Two wrong taps inside one tick window can carry the count from 1 to -1, and after that the equality never holds. I'll change the test to livesLeft <= 0 and fix the field comment and the tick comment to match. I thought about clamping the decrement at the tap site instead. That would mean touching every wrong-answer path, and there are many in this long file. Widening the one check is smaller and covers every path.

On game over the tick starts a fresh TapLetter and resets livesLeft to 7, but the current activity stays on the back stack with its timer still polling. Each game over therefore stacks another live screen and another timer. Calling finish() after startActivity ends the old instance. Even so, a finished activity's timer keeps ticking unless someone cancels it. So I'll keep a reference to the timer in a field, and add onDestroy to cancel it and release soundPlayer before calling super. soundPlayer is never null at that point, because onCreate assigns it before anything else can touch it. Calling release on an already-released player is allowed, so a destroy right after a sound swap is fine.

TapLetterComplex uses the same reset-then-replace sound pattern and the same exact-zero poll. Its doc comments are being moved to release and to "0 or less" along with this, so both screens stay consistent. Question's player comment changes the same way.

A Robolectric test should check a few things. After a wrong tap followed by another tap, the player from the first tap should be in the END state, not just reset. Driving livesLeft below zero and advancing the looper past a 500 ms tick should start a new TapLetter and finish the current one. Destroying the activity should leave the sound player released and the timer cancelled. For the timer, the test can check that advancing time after destroy starts no further activity.